When a user answers an ask_question prompt, the answer text sent back is wrong if a question collects several answers. That question's answers come through as a JSON array and not as one string, so the reply carries raw array text or nothing useful. Each question's answers should read as plain text, joined with commas.

Case 7 in Callback's switch takes the captured JSONArray and returns optString at the given index. That holds up while each element is a plain string. The submit side (SubmitClickListener) probably now stores each question's answers as an array of its own, so the element is a nested JSONArray. optString would then give back the array's JSON text, brackets and quotes included, which is not what the model or the user should see.

I'll try optJSONArray at the index first. If that yields an array, I join its elements with ", " using optString for each one. If it yields null, I fall back to the old optString so older flat answers still read the same. An empty inner array gives an empty string, and a single answer gives just that answer with no separator. The case body gets its own braces because it declares locals. A test should cover a question with several answers, one with a single answer, and an old flat string answer.